Tapping a row in a pull-to-refresh list picks the wrong entry. The click handlers look up the item at position - 1, as if a loading header sat at the top, but the list has no such header. Tapping a row must select that row's own item.

Today createRefreshableView builds a plain ListView, sets its id to android.R.id.list and returns it with no header view. The click handlers subtract one from the clicked position, as the comment in the mention test says ("the position - 1 lookup of the list click"). So every tap lands on the item before it, and a tap on the first row gives index -1. The test hides this by clicking row + 1. I could drop the "- 1" from each handler, but that means finding every one of them. The handlers already assume a loading header, so I'd rather give the list the header they expect. I'll add an empty FrameLayout with addHeaderView(view, null, false) so it can't be selected. It is added before any adapter is set, which probably matters on older platforms.

With a header in place, getAdapter() returns a wrapping adapter and the count includes the header. Any code that casts the adapter or counts rows still needs a look. The mention test should drop its + 1 and click at row, so that picking the row for user 10002 returns that user's name. That pins the click offset directly.